When a request's listener asks for UI safety, its success and failure callbacks must run on the main thread with the same request and response they would get otherwise. Today the helpers that deliver these callbacks sit in a different package and cannot reliably get from the response listener back to the business object that owns the listener. Results posted to the UI thread should reach the right listener.

Today, when a response arrives, ResponseListener checks getListener().needUISafety(). If it is true, it posts a runnable built from (this, request, response) to ThreadTools.runOnUiThread. If not, it calls onSuccess or onFailed directly on the network thread. Those runnables live in com.aliyun.alink.linksdk, not in this class's package. So they can only use public members of ResponseListener. ResponseListener is an inner class with a private constructor and, as far as I can tell, no public way back to its enclosing ALinkBusiness. The listener belongs to that enclosing object, so the posted runnable has no clean route to it.

I'll give ResponseListener a public final field, business, set to ALinkBusiness.this. That exposes the owner without reflection and keeps the constructor private. I'll also replace the two runnables with success and failure notifier classes that take the same three arguments and use that field. The direct, non-UI path stays as it is. I prefer this to passing the listener itself into the runnable because the call sites and argument shape stay the same. It also probably lets the notifier resolve the listener at run time. Whether the listener can be cleared or swapped between posting and running still needs a look. I need to create the notifier classes, delete the old runnables and update anything else that references them. Tests should check three things. With needUISafety true, onSuccess and onFailed fire exactly once on the main thread with the original request and response objects. With it false, they fire synchronously on the calling thread. The failure path gets the error response.